The ad tests for the full-screen video ad tap its controls by calling performClick on the views directly. That reaches a view even when it is hidden, covered by something else, too small for a finger to hit, or part of an activity that was never made visible. So a test can pass while a real user could not reach the control. This shows most with the sponsored tooltip's question mark, which the test clicks without ever opening the tooltip. The tests should tap these controls the way a user would and pass only when that works.

Today the two full-video ad tests build AdsFullVideoActivity_ through openFullVideo(ad).get(), and the activity is probably never attached to a visible window. They then call performClick on sponsoredTooltipQuestion and on likeButtonWrapper. performClick skips layout, visibility, and anything drawn over the view. In the tooltip test the question mark is clicked straight away, so the test never covers the real path: the user taps the sponsored mark, the tooltip appears, and then the user taps its question to reach AdsInfomationActivity_.

The shared test helpers now provide TestSupport.tapOnScreen. It checks that the view is shown and has a global visible rect at least 40dp on each side. It then sends an ACTION_DOWN and ACTION_UP through the root view at the centre of that visible rect, and idles the main looper. For that to mean anything, the activity has to be laid out in a visible window, so both tests build the screen with openFullVideo(...).visible().get(). Without visible(), getGlobalVisibleRect would probably fail and the helper would throw its "can't be tapped" error. I could have kept performClick and added visibility asserts, but that would still miss overlap and hit-size problems. Routing the events through the window catches both.

For the sponsored tooltip, I tap screen.sponsoredButton first. The tooltip may appear after a delay or animation, so I run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before tapping sponsoredTooltipQuestion. That needs imports for TimeUnit and ShadowLooper. One risk is that the question mark's visible area is smaller than 40dp. If so the test will fail, and it should, because that is a real target-size problem rather than a test artefact. The like test keeps its existing waits for the count and the server-side like, and only the screen's build and the tap itself change.

The tests should pin down three things. Tapping the sponsored mark and then the tooltip's question opens AdsInfomationActivity_. Tapping the like wrapper where it shows records the like on the server and raises the displayed count by one. Both taps must also land on what is actually on screen.